When the record button is tapped and recording fails to start, the button still turns into a stop icon and the progress animation still runs. Also, when the recording animation is cancelled, the code still treats it as finished and stops and previews a recording. The UI should only show recording state when recording has actually begun, and a cancelled animation should not trigger the end-of-recording flow.

Right now the btnRecord handler swaps the icon to tw_stop_white_48dp before calling recordVideo(), then calls startAnimationRecording() no matter what happened. If recordVideo() fails, isVideoRecording probably stays false, and the user sees a stop button and a moving progress bar with nothing recording. I plan to call recordVideo() first, check isVideoRecording again, and only change the icon and start the animation when it is true. The other option is to have recordVideo() return a status, but checking the existing flag needs no signature change.

The second problem is in the recordingAnimator listener. An Animator calls onAnimationEnd after onAnimationCancel, so a cancel, for example from a manual stop, still runs stopVideoRecording(false), resets recordProgressbar and notifies CameraActivity. That is the same path as a natural timeout, so the stop can happen twice. I'll set a cancelled field in onAnimationCancel and return early from onAnimationEnd when it is set. Since the listener is created along with recordingAnimator, the field should be fresh for each recording, but whether that is true still needs a look. Tests should cover a failed start leaving the button and progress untouched, and a cancel not calling stopVideoRecording from onAnimationEnd.